The Dialog model exposes its null-safe message text and closing-button flag only through Kotlin getter methods such as getMessage(). Kotlin callers should be able to read them as plain properties, like the model's other fields, so the model reads idiomatically and matches the sibling response models.

Today Dialog wraps the nullable backing values in methods. getMessage() returns _message, or a decoded fallback string when it is null. getShouldHaveClosingButton() returns _shouldHaveClosingButton, or false when the field is absent. I want to turn these into computed read-only properties, message and shouldHaveClosingButton, each with a custom getter and no backing field. Because they are computed, Gson probably won't see them during deserialization, and the fallback logic stays exactly as it is. On the JVM, a val message still compiles to getMessage(), so Java callers should keep working. Kotlin call sites that write getMessage() or getShouldHaveClosingButton() have to switch to property access, so I still need to search the project for those calls.

I'm keeping the change narrow and not touching the subMessage accessor in this step. The other models get the same treatment, such as DialogButton.buttonText. Tests should check three things: a null _message yields the decoded fallback, a present _message is returned unchanged, and a missing closing-button flag reads as false.